The achievements UI gets its locale-aware context in several different ways. The notifier uses one factory, the sublist title controller and the epoxy controller each use their own helpers, and some of those helper names are unclear. The popup window class has also moved and its API has been renamed. As a result, the achievement notification code no longer lines up with the rest of the feature. Notifications should keep appearing in the user's language and tapping them should still open the achievements screen. The code should use one clear, shared way of getting a localized context.

Today the notifier builds its popup from `LocalizedContextFactory.create(activity)` and calls `display(...)` on an `AchievementPopupWindow` from the progression notifier package. It opens the achievements screen with a `sessionKey` named argument. Other parts of the feature get their locale through helpers with unclear names, `set.set(context)` and `CompositeMetrics.diff(context)`. Having several paths to the same thing invites drift, where one screen picks up the app locale and another does not.

I'm standardizing on `LocaleContextHelper.wrap(context)` everywhere a localized context or locale is needed. The title controller and epoxy controller read the first configured locale from the wrapped context's resources. The notifier passes the wrapped context straight into the popup. I could keep the old factory as a thin alias, but a second entry point is exactly what caused the inconsistency, so I'm replacing the calls instead. The popup window now lives under the achievements UI popup notification package and exposes `showAchievements` in place of `display`. The notifier follows both changes and passes the same arguments as before: activity, objects, show callback and notify callback. `startAchievementsActivity` now names its parameter `netflixActivitySessionKey`. The key is still generated from "achievementNotificationTapped", so only the label changes.

Other call sites of the old factory, the old popup package and the old parameter name probably exist and still need a look. Tests should check three things. The popup receives a locale-wrapped context. Tapping the notification launches the activity with a session key generated from "achievementNotificationTapped". `markAsNotified` is still called with the shown progressions.